Some local names in the image-display code are misspelled or unclear. In BrowserActivity, the computed image size limit is spelled "maxDiplayedImageDimension". In a sibling activity, the JPG fallback path is called IMAGE_PATH_2, which says nothing about its role. Rename them so the code reads clearly, with no change in behaviour.

In BrowserActivity the image-loading code works out how large a bitmap to decode. It takes the smaller display dimension times the aspect ratio, which is first flipped to be at least 1. That product is capped at _maxDisplayDimension. The result goes to AndroidTools.getDownscaledBitmap as both the width and height bound. The local holding it is spelled maxDiplayedImageDimension, which is a typo. I am fixing the spelling in its declaration and in both argument positions. The arithmetic stays exactly as it is.

In the other activity, IMAGE_PATH_2 is the .jpg form of IMAGE_PATH that is tried when the PNG fails to load. Calling it FALLBACK_IMAGE_PATH says that. It is protected static, so subclasses may reference it. I still need to search the project for other uses before renaming, or the build breaks. Since this is a pure rename, there is nothing new for a test to pin down. A successful compile plus the existing image-loading behaviour is enough.